The reminders panel should keep working alongside the reminder list's new description search and multi-reminder delete. Its amount text and next-due-date calculation should go through the current currency-type and reminder accessors, with unchanged results: same formatted amount, same next date.

Today the panel builds a transaction reminder's value text by calling the static CurrencyType.formatFancy with the account's currency type, the amount and the decimal character. It appends this only when txn.value is not zero. The next-date lookup takes the largest of today's stripped date, this.initialDateInt and this.dateAcknowledgedInt, then searches from the day after. Other reminder code is being reworked: the list model gets a search filter and typed elements, and the edit window gets a delete that takes several reminders. This panel should use the instance form, currencyType.formatFancy(value, decimalChar), and the getInitialDateInt() accessor rather than reaching for the field. I still need to confirm that both exist with these signatures.

I am not changing any logic. The zero-value check stays as it is. The max of the three dates and the one-day increment stay as they are. A test should pin down two things. First, a non-zero transaction reminder still shows the same formatted amount with the user's decimal character, and a zero-value one shows none. Second, the next date is still strictly after the latest of today, the start date and the acknowledged date.